When the home screen is built while there are zero or one games, the game tab strip is hidden. It then stays hidden even after more games arrive, so users cannot switch between games. The tabs should reappear whenever there is more than one game.

Right now getGameType reads Constant.listGames and hides tab_layout when the list has one entry or none. Nothing ever sets the tab strip back to visible. So if getGameType first runs with an empty or single-game list and runs again once the list has filled, the strip stays GONE even though the pager now has several pages. The list is shared static state, so its size can probably differ between calls.

The fix is to set the visibility both ways on every call, GONE when the size is at most one and VISIBLE otherwise. A later call then always matches the current list, and it costs nothing when the strip is already visible. I'll also update the doc comment. A test should start with no games loaded, wait until the tabs are filled, and assert that tab_layout is VISIBLE and shows the expected games. BackendTest needs to clear the static lists before each test so that every test starts empty.